In PostMenuFragment, the handlers for adding information, event and survey posts each cast the element fetched from PostType.postTypeLecturerClass(activity) to PostType, even though that list probably already hands back PostType. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Each of the three handlers checks that group is non-null, then picks an entry from postTypeLecturerClass(activity) by fixed index: 0 for information, 1 for event, 2 for survey. The comment in the information handler says that list order must keep these positions. Each result is wrapped in an explicit (PostType) cast. If postTypeLecturerClass returns a list typed with PostType, and the warnings suggest it does, get() already yields a PostType, so the cast does nothing. I still need to confirm that return type before dropping the casts. If it turns out to be a raw List, the code would stop compiling, and the real fix would be to type the method.

I am keeping the indices, the null check and the index comment exactly as they are, and only dropping the casts. Reworking the lookup to use a key instead of a position would be a bigger change than a warning cleanup calls for. The local postType is still unused after assignment in all three handlers, which I'll leave alone here. A successful compile is the main check. A test can pin that entries 0, 1 and 2 are still the information, event and survey types.